In RouteListAdapter's onCreateViewHolder, the freshly inflated ImageLabelBinding sits in a local called `inflate`. That name reads like the method call, not the object it holds, and it muddles the hand-off to the `binding` field. The local should be named so readers see it is the binding, matching the other adapters.

Right now onCreateViewHolder inflates an ImageLabelBinding into a local named `inflate`. It runs the Intrinsics not-null check on it with the message "inflate(...)" and assigns it to `this.binding`. After that it reads the field back into `imageLabelBinding` and null-checks it. The local's name is the only problem. It echoes the factory method instead of describing the value, so the line `this.binding = inflate` is harder to read than it should be. I'm renaming the local to `binding` and leaving the field and the flow alone. PowerGroupAdapter, PowerTypeAdapter and RouteDetailAdapter get the same rename so all the adapters read alike.

The new local shadows the field of the same name, so the assignment has to keep its explicit `this.` qualifier. Everything after it that reads `this.binding` must still mean the field. I'm keeping the "inflate(...)" message text as it is, since it names the call expression and not the variable. Behaviour doesn't change at all, so the existing view-holder creation tests are enough. Any test only needs to confirm that the holder still gets the inflated binding and that the field is set.